The knowledge list presenter, like several other presenters in the app, builds its request chains with short, unclear calls: `.a(...)` for the transformers, `.e(...)` to subscribe, and a subscriber type imported as `io.a.o.c_2`. Nobody reading the code can tell what these are, and they do not line up with the RxJava API the project depends on. I want every request chain in this presenter to read as plain RxJava: transformers applied with `compose`, subscription through `subscribeWith`, and the ordinary disposable subscriber type. The presenter should keep exactly the same behaviour for the list, pagination, grade group, parameter and error count requests.

Today each request in this presenter follows one pattern. It takes a stream from `repository`, applies `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()` through a method named `a`, and subscribes through a method named `e` with an anonymous subclass. It hands the result to `addDisposable`. The three knowledge list requests (the combined bundle load, the first page and the next page) subclass the type imported as `c_2`. The grade group, parameter and error count requests subclass `ErrorHandlingObserver` with `view`. What `a`, `e` and `c_2` actually are is unclear from their names. That is the whole problem: the logic is fine, but the code does not say what it does.

From the way they are used, `a` takes a transformer and returns the same kind of stream, so it plays the role of `compose`. `e` takes a subscriber and its result goes to `addDisposable`, so it plays the role of `subscribeWith`. That returns the subscriber itself, which is a `Disposable`. The `c_2` subclasses override `onNext` and so on, which fits `io.reactivex.subscribers.DisposableSubscriber`. Since that is a Subscriber rather than an Observer, the repository methods probably return `Flowable`, and I should confirm that before relying on it. I replace the import with `DisposableSubscriber` and rewrite each chain with `compose` and `subscribeWith`, leaving the bodies of the callbacks alone.

I could wrap the two transformer calls into one helper, or move to `subscribe` with lambdas, since the code repeats the same three-step chain six times. I am not doing that. Those are behaviour-adjacent refactors, and `subscribe` with lambdas returns a different disposable and drops the anonymous-class overrides the bundle logic depends on. Keeping the shape one-to-one means a reader can compare old and new call by call. `ErrorHandlingObserver` keeps its name and constructor argument. Whether its own supertype is still expressed with the unclear names needs a look in that class.

The edge cases are about typing and lifetime. The generic parameter on each subscriber has to match what `mainResponseTransformer()` emits: `List<GetKnowledgeListResp>`, `List<GetGradeGroupByPeriodListResp>`, `ParameterResp` and `GetErrorNumResp`. A mismatch would only show at compile time. The paging fields are untouched. The first-page path resets `pageIndex` to 0 and the start to 0, and the next-page path increments `pageIndex` and sets the start to `pageIndex * 15`. The bundle request still fills the same bundle before `handleEvent` sees it. Disposal still works because `subscribeWith` returns the subscriber, which `addDisposable` tracks.

Other presenters need the same treatment so the project stops depending on the unclear names. `TeacherMainReportPresenter` uses the fully qualified `io.a.o.c_2` inline. `ExamTestPresenter` imports it, and `ReportListPresenter` goes through `RxUtil` instead of `RxResponseTransformers`. If `a`, `e` or `c_2` stop existing, every caller has to move at once. So I will search the whole project for remaining uses rather than trust the ones I know about.

A test should pin down that behaviour is unchanged with a fake repository returning canned streams. The first-page request should call `showKnowledgeList` with the list and set the start to 0. Two successive next-page requests should set the start to 15 and then 30 and call `showNextKnowledgeList`. The grade group, parameter and error count requests should reach `showGradeGroupList`, `showParameter` and `showErrorNum`. Disposing the presenter should cancel an in-flight request so no view method fires afterwards.